The request-building helpers for collecting, liking, unliking and recording read history give misleading parameter names. Several take a `carType` argument that actually feeds the request's `kind` field, and in the cancel-like builders it feeds `classIf`. The like builders also spell the classification argument two different ways, `classitypef` and `classifyf`. Callers have to read each method body to learn what they are passing. Each parameter should be named after the request field it fills, consistently across the overloads. The request payloads must not change.

Right now many builders in this utility class take an argument called `carType`, but none of them sends anything by that name. In the collect builders, `addCollectRequestData` and `addCollectRequestDataMap`, the value goes into the map under `kind`. The like builders, `addLikeRequestDataMap` and its two `addLikeRequestData` overloads, do the same. `addReadHistoryRequestData` also writes it to `kind`. Both `cancelLikeRequestData` overloads are different. The String-varargs one puts it under `classIf`, and the long-varargs one passes it to `FoundNewsRequestBean.setClassif`. So one name stands for two different fields depending on the method, which is exactly how someone ends up passing a kind where a classification is expected.

The classification argument of the like builders has its own problem. The public `addLikeRequestData` overloads call it `classitypef`, while `addLikeRequestDataMap` calls it `classifyf`, and the value ends up under the key `classIf`. Neither spelling matches the key, and they don't match each other, so the delegation chain reads as if two different values are being passed along.

The fix I want is to name every parameter after the wire field it fills. That means `kind` wherever the value lands under `kind`, and `classIf` wherever it lands under `classIf` or goes to `setClassif`. I considered a more neutral name like `category` for all of them, but that would hide the very distinction that matters. The request keys are the one stable vocabulary here, and a reader can match a parameter name straight to the JSON field. For the cancel-like overloads this means the second argument becomes `classIf`, not `kind`. That is deliberate, because those methods never send a `kind` at all.

This is a rename of Java parameters only. The method signatures keep the same types and order, so overload resolution and every call site stay as they are, and nothing outside this class has to be edited to compile. The map keys, the `"1"` literal for `type`, and the string conversion of each value stay the same. So do the `TextUtils.isEmpty` fallback to an empty string and the varargs loops. I'm leaving the `type` parameter alone, even though the collect and like map builders hard-code `"1"` rather than using it. Whether that is correct needs its own look, and it shouldn't be folded into a rename.

Still, I need to check callers. They can't break at compile time, but some may already be passing the wrong value because of the old names. A call site that passes a car-type or kind constant into the second slot of `cancelLikeRequestData` is suspicious now that the slot is visibly `classIf`. That audit belongs in its own follow-up, separate from this change. Any Javadoc or comments elsewhere that mention `carType` for these methods should probably be updated too.

A test should pin down the payload shape so the rename provably changes nothing on the wire. `addCollectRequestDataMap` should produce `contentId`, `type` equal to `"1"`, and `kind` equal to the stringified argument. `addLikeRequestDataMap` should add `classIf` from its fourth argument. The String variant of `cancelLikeRequestData` should produce entries with `classIf` and no `kind`, and an empty or null id should become an empty `contentId`. The long variant should set the bean's classification from the second argument for each id. `addReadHistoryRequestData` should carry `kind`, `type` from its own argument, and `watchTime`.